In WoFragment, the field that holds the gold count TextView is called `money`, while the layout view it binds to is `goldNumView`. The mismatch makes the code harder to follow. The field should be named after the view it holds, and behaviour should not change.

WoFragment keeps a TextView field called `money`. It binds it with findViewById(R.id.goldNumView), and updateInfo writes JsApp.loginD.data.lebe into it. Several other view fields in this class (personLevelView, expProgressView, currentExpView) already match their layout IDs, though faBuNumView binds R.id.numView, so `money` is not the only outlier. The name also hides the link to the layout and to the value shown. I am renaming the field to `goldNumView` so it matches its ID and the naming of its neighbours. I am not renaming the layout ID instead, because that would touch XML and possibly other screens for no gain.

This is a pure rename. The binding, the setText call and the null checks on JsApp.loginD stay the same. Every reference to the field has to move with it: the declaration, the binding in view setup, and the use in updateInfo. I should search the class for any other `money` use I might miss. The field is private, so nothing outside the class can depend on it. There is no new behaviour to test, and a successful compile plus the gold count still showing is enough.